The wallpaper palette builder returns more than it should. Besides "primary", "secondary" and "tertiary", it also adds five lightness-stepped variants of the primary colour, keyed "primary_10" through "primary_90". These variants are not wanted. The palette should contain only the three base wallpaper colours, still empty when there are no colours, so the palette's contract stays small and predictable.

Right now `generatePalette` puts the primary, secondary and tertiary colours from `MiuiWallpaperColors` into a HashMap. It then converts the primary colour to HSL with `ColorUtils.colorToHSL`. For each value in the `TONES` array (10, 30, 50, 70, 90) it overwrites the lightness, converts back with `HSLToColor`, and stores the result under "primary_" plus the tone. I want the map reduced to just the three base entries. I could leave the tone array in place and stop calling the loop, but that keeps dead code around.

So I'll delete the `TONES` constant, the HSL loop and the now-unused androidx `ColorUtils` import, and I'll update the Javadoc so it no longer mentions the tone keys. The existing early-empty-map path for missing colours stays as it is. Any callers that read "primary_*" keys would now get null from the map, so I still need to search the project for those keys. A test should assert that a palette built from real colours has exactly the three keys with the source values, and that the no-colours case still yields an empty map.